The featured course screen has several problems. Pull-to-refresh stops working for good if the banner request fails or never returns, because the screen only allows another refresh after a banner response arrives. The first banner shown is for the first tab, not the preselected course. A banner response with no "list" crashes the screen. The course pages inside the tab pager also misbehave when the tabs are rebuilt. Pull-to-refresh should keep working after any outcome, the banner should match the selected tab, and the screen should not crash in these cases.

Today refreshCourses only does real work when needRefresh is true, and it clears the flag right away. The only place the flag is set again is the 623908 ad response. So if the ad request fails, or the course request in 1824 comes back without the ad request ever being made, the flag stays false. Every later pull just shows the spinner for the one second delay and does nothing. The fix is to re-arm the flag in onRequestFailed and onRequestFinished, and also when the 1824 course response arrives. Any completed or failed request then unlocks the next pull. The comment in refreshCourses has to be updated to match. Re-arming on finish covers everything, but I also set it in 1824 so the intent is clear at the point where the course data lands.

The first banner problem is about order. Handler message 1 calls loadAd with courseList.get(selectedIndex) before bindCourseTabs runs. bindCourseTabs is what turns courseId into selectedIndex, so on the first load the banner is probably always for index 0. I could copy the courseId lookup into the message handler, but that would duplicate logic. It is simpler to call bindCourseTabs first and then do the firstLoad check. The existing courseList.size() > selectedIndex bound still protects against an empty list. That happens when errcode is nonzero and message 1 is sent anyway, in which case binding does nothing. bindCourseTabs sits in a try/catch, so an exception there still lets the banner load run afterward, with whatever selectedIndex ended up as.

In the 623908 branch, optJSONArray("list") returns null when the key is missing, and the loop then calls length() on null. I will add a null check to the loop condition. That leaves banners as an empty list, and the rest of the branch runs with nothing in it. I will fix the comment that currently describes the throw. I still need to check that the code after the loop handles an empty banners list.

The tab pager adapter is built with getFragmentManager(). These course fragments are nested inside this fragment, so they should be owned by getChildFragmentManager(). Otherwise the activity's manager keeps them, and because a new FragmentTabAdapter is built on every bind over the same refilled fragments list, old pages can probably linger or clash after a refresh. The child manager ties their lifecycle to this fragment.

onPageSelected indexes courseList with the page position without any check. If the fragments list and courseList ever get out of step, for example during a refresh that has cleared one but not the other, this throws. I will only call loadAd when position < courseList.size(). selectedIndex is still updated either way, so the popup and refresh state keep following the visible tab.

Tests should check these things. A pull after a failed request triggers a new load. A pull after a course response that led to no ad request also triggers a load. The first banner request uses the id of the course matching courseId, not index 0. An ad response without "list" produces no crash and an empty banner set. Selecting a page past the end of courseList does not crash and still records the index.